The settings screen only reaches the recording folder, themes, sync, PIN handling and player settings. Categories, the VPN and its server, playback, setup and the home header can't be opened from it, so users have no way in from settings. Add those entries, and make sure that going back from any of them, including setup, returns to settings.

SettingsFragment builds its rows from a map of destination ids to labels. The rows are, in order: recording folder, themes, sync, remove PIN, player, and set PIN. The special keys 0 and 1 open dialogs, and the other keys navigate. I will add six more destinations to that map: settingsCategories, vpnFragment, pickerFragment, playbackFragment, setupFragment and homeFragment2. That is cheaper than a separate screen and keeps one list. Because the map keeps insertion order, the new rows come at indices 7 to 12, after "Set PIN" at 6. The class doc needs updating too.

The test already clicks each navigable row and checks the current destination, so I will extend that list with rows 7 to 12. Setup is the awkward case. It probably moves on to homeFragment by itself, so a test should wait for that. It should then press back and check that the app lands on appSettingsFragment, not somewhere unexpected. Whether back really returns there depends on the nav graph's pop behaviour for setup, and that still needs a look.